Across the data layer, many methods assign a value to a local variable and then immediately return it or pass it along, without using it anywhere else. This adds noise and trips static-analysis warnings. Inline these redundant temporaries so behaviour stays identical and the code reads more directly.

In the database helper's upgrade path, the `oldVersion < 8` branch reads a SQL string into `sql1` and passes it straight to `db.execSQL`. In the column-info loop, a `DBColumnInfo` is built into `dbi` and immediately added to the list. Neither temporary is read again, so each can be folded into the call that uses it. The DAOs follow the same pattern: a cursor, SQL string, column array or update count stored only to be returned, passed along or compared. I'm inlining rather than renaming the temporaries, because the names say nothing the call doesn't.

Evaluation order has to stay the same, and it does. Each expression is still evaluated once, in the same place. In the cursor loop, `DBColumnInfo` is still built inside the try, so the finally that closes the cursor still covers a failing constructor. In the promotion DAOs, `db.update(...) > 0` gives the same boolean as the old `id > 0`. No new tests are needed. Existing upgrade and DAO tests should pass unchanged.